The field `target` has misleading names across the sprite classes. On turrets (`Enemy`) it actually holds whoever is manning the gun. On projectiles (`Unit`) it holds who fired the shot. The name suggests something being aimed at, which confuses anyone reading turret-manning or bullet-time logic. The names should say what the fields hold, and behaviour must stay the same.

In this Player code, `Enemy.target` is set to the player when they man a type-44 turret and cleared when they let go with key 256. The nearby-turret scan only offers turrets whose `target` is null, meaning no one mans them. `Enemy.updatePursue` then compares that field with `level2.priorityObject` to decide whether the turret aims at the player or is steered by the keys. So the field really means "gunner". I'll rename it `gunner` in Enemy and update every reader and writer: Player's mount, dismount and turret lookup, Enemy2 type 63 which mans a turret through `extraData[0]`, and the comment in the lookup. `Unit.target` means something different: the shooter. Its init copies layer and tileType from that sprite, and bullet time checks whether it is a Player. So it becomes `owner`. `stance` becomes `direction` there too, because it doubles as the starting animation index.

A cleaner rename is better than adding comments, since the field is public and read through reflection by tests. Because the test helpers look fields up by string name, DepotTest and the Phone helper have to use "gunner" and "owner", or they will silently read null. The tests should still check that the gunner becomes null after falling, that the player mans and releases the turret, and that type 63 mans object 26.